The tag-loading code is hard to read because its names say "foods" when it is handling tags. The tags data map is called FoodsData, a single tag entry is called FoodData, and the capitalised local names go against normal Java style. Please give these names that say what they hold, so readers of the tag registry and the tag event code don't confuse tags with foods. Behaviour must stay exactly the same.

In FoodKeyRegistry.load, the parameter FoodsData holds the parsed tags data. The code takes its "tags" section into a variable called items, and casts each entry to a map called FoodData. From that map it reads namespace (defaulting to "minecraft"), id, and name (defaulting to "tag.food.<namespace>.<id>"). FoodEvents.step has the same shape with the same misleading names, and its per-effect map is called Key. FoodRegistry.load, which really does handle foods, reuses FoodData for its "foods" section map. So the same name means different things in different files. I'll rename to tagsData, tags and tagData here. In FoodEvents I'll do the same, plus effectData for the effect map. In FoodRegistry only the section map gets renamed, to foods, because its FoodsData parameter is accurate.

This is purely local renaming. The map keys, defaults, casts and control flow stay as they are, and so does the Javadoc, which still says tag entries are filled from foods.yml. Callers pass arguments by position, so nothing else has to change. A simple rename is better than pulling out a shared parsing helper. That would be a behaviour-adjacent refactor, and it can come later. Any existing tests of tag loading should pass unchanged. It would be worth having one that pins down the namespace and name defaults and the skip when the id is null.